The phone screen code is cluttered with local variables that are assigned and then never read. The cursor loop that builds the menu reads operator and order columns it never uses. The line-seeding code computes a "first" value that goes nowhere. The carrier values are copied into locals in the banner and webview request paths and then ignored. Single-use temporaries also sit between a value and the one place it is used. The IDE flags these as warnings. They hide what each block does and make the methods harder to read. The cleanup should leave behaviour unchanged: same calls, same SMS, same request parameters.

Reading through PhoneFragment, a lot of the code stores values in variables that are read either once or never. In the cursor loop that fills the menu list, each row pulls sidoperador into lcarriere and sorden into lorden. Only lmenu is ever added to menu. After the lines list is built, ppPrimero is set to an empty string and then to lines.get(0)[1], and nothing reads it. In the head banner request and in the webview click report, myId, operatorName1, operatorName2, carrier1 and carrier2 are all filled from activity fields. Only the first three reach params, so the carrier pair is dead.

The other group is single-use temporaries. In the call method, personal_usin holds the tel: Uri only to pass it straight to setData. In the SMS method, smsNumber is just telefono under another name, used in both the Lollipop MR1 branch and the smsto: fallback. None of these add meaning. The activity field names such as deviceId and sim1OperatorName already read clearly at the put calls. Inlining them makes each request block show directly what it sends.

I prefer dropping the locals over keeping them with better names, because nothing reuses them. The only reasons to keep a local would be caching an expensive lookup or reading a value once so two uses stay consistent. The activity fields are plain reads, so reading them inline at the put calls keeps the parameter values the same, as long as they are plain fields; that is worth a quick check. For the cursor, I can drop the getString calls on the unused columns. That only affects behaviour if getColumnIndex returning -1 for those names was throwing today. If the query always selects them, removing the reads changes nothing. I should still confirm the query's projection before relying on that. The same check applies to ppPrimero: lines always has entries when that line runs, so get(0) never threw, and removing it is neutral.

Evaluation order matters in a few places. In the SMS code, telefono is not reassigned between the smsNumber assignment and its uses, so substituting it directly is exact. In the call method, the Uri is built right before setData either way. The carrier fields in the request blocks were never put into params, so the keys sent stay idmovil, operador1 and operador2, plus accion, code and, for the webview report, idpublicidad. The server sees the same payload.

The same pattern appears in OcrCaptureFragment and in the lector activity. Both have carrier or IMEI-named locals that are never sent, plus single-use temporaries: the dial string and the dial prefix and suffix in OcrCaptureFragment, and the URL, version and build values in lector. I'll apply the same cleanup there so the request builders look alike across screens. In lector's sendDeviceInfo, the bare deviceId and operator names presumably resolve to the activity's own fields once the locals go. I need to confirm those fields exist with those names on that class.

There is little logic to test, but a check should pin down that nothing observable moved. The params maps for the head banner and webview requests should hold exactly the same keys and values as before. The dial intent should carry the encoded tel: Uri along with the slot extras. The SMS path should send to telefono on the chosen subscription. The menu list built from the cursor should have the same ordered ids. Beyond that, a clean build with the unused-variable warnings gone is the main confirmation.